The face scan screen's view model no longer compiles. The verification result type now names its cases Success, Error and FaceError, but the screen still matches on the old names. The analytics event also rejects the scan payload's map type. I want it building again with the same behaviour: same state updates and the same selfieScanned tracking.

Today trackScanResult builds a payload from "status" and "failureReason". The error can be null, so the map probably has nullable values, and it goes straight into Event("selfieScanned", payload). Event now seems to want a Map<String, Any>, and other analytics callers in the project have the same mismatch. Separately, onBiometryScanSuccess matches repository.verifyFace against VerifyResult.FaceErrorResult, SuccessResult and ErrorResult, and those cases now probably exist as FaceError, Success and Error.

I rename the when branches and leave each branch body alone. FaceError sets only faceError and keeps the earlier personalData. Success stores the idData and tracks "success". Error stops loading and is tracked. For the event, I follow the pattern used elsewhere: an unchecked cast to Map<String, Any> with the warning suppressed. I don't filter out the null failureReason. Filtering would change what the payload holds, and a sink like a bundleOf-based tracker may handle the key differently. A null value under a non-null type is an edge case a later consumer could trip on, so it still needs a look. A test should check that a face error sends no event, that success logs selfieScanned with status "success", and that an Error leaves state unchanged apart from isLoading going false.